The card info screen still imports the OTP input activity class only to read its launch-mode value. It already opens the OTP destination screen by class name, so it should not depend on that activity type at all. This keeps the screen loosely coupled from the OTP input feature.

Today CardInfoScreen builds an Intent by class name for CardInfoOtpDestinationActivity, so the destination itself is decoupled. It still imports CardInfoOTPInputActivity, though, only to use its nested LaunchMode.MODE_INIT_OTP_FOR_SHOW_INFO as the "LAUNCH_MODE" extra. That one reference keeps a compile-time tie to the activity class. The fix is to move the launch-mode enum out of the activity into a top-level type in the same otpinput package and reference that here. I could instead pass a raw string or an int, but keeping a typed enum keeps the extra readable and avoids mismatched literals.

Every other place that uses CardInfoOTPInputActivity.LaunchMode needs updating, probably including the receiving activity that reads the extra. A serialized enum's class name changes with the move, so sender and receiver must use the same type. A test should check that the receiving screen reads MODE_INIT_OTP_FOR_SHOW_INFO back from the intent.